The TT splash loader's template path requests the wrong kind of express ad, an interaction-style ad rather than a native express ad, so splash template loads misbehave. Splash ads that lead to an app download also report no download progress. Splash should load native express templates and surface download state, matching the native custom loader.

In loadTemplateAd, with loadMode set to 2, the code calls adNative.loadInteractionExpressAd with the same NativeExpressAdListener. That API is meant for interaction (popup-style) express ads, not for template ads rendered inline. The native custom loader makes the same switch to loadNativeExpressAd, so both loaders will call the native express API. The onError fallback to the plain TT splash stays as it is. Other listener callbacks still need a look to confirm they fit what loadNativeExpressAd returns.

In the plain splash path, where the skip container is hidden and the interaction listener is attached, nothing watches downloads. I'll attach an AppDownloadCallback only when ad.getInteractionType() equals TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so other ad types are left alone, much as the native loader does for type 4. A test should check that the template load goes through loadNativeExpressAd and that the download listener is set only for download-type splash ads.